The aerobic poster screen in PosterAerobicActivity can crash or misbehave in several places. If the distance value is missing or empty when the speed is computed, parsing it throws. Sharing the poster crashes if the media store refuses to save the image and hands back no location. The status bar colour lookup relies on an API that older Android versions do not have. The screen also leaves its database open when it is closed. The screen should stay up in all these cases and release what it holds.

In the handler case that fills in the speed, the code divides the parsed distance by allTime converted to hours. It calls Float.parseFloat(distance) with no check, so a null distance string throws, and so does an empty one. I will only compute and set speedText when distance is non-null and non-empty. Otherwise the label keeps whatever it showed before, which is better than a crash. allTime of zero would still give an infinite or NaN speed. That is a separate problem that I am not addressing here.

In the share path, MediaStore.Images.Media.insertImage can return null when the write fails, and Uri.parse(null) then fails. On null I will call destroyDrawingCache on posterLayout, so the cached bitmap is not left behind, and then return before building the Share2 intent. Whether the success path also releases the cache later probably needs a look. For the status bar, this.getColor needs API 23. ContextCompat.getColor gives the same colour on all levels, so I will switch to it and add the import if it is not already there. In onDestroy I will close database after super.onDestroy(). I need to confirm that database is always initialised by then, since a null field would just move the crash there.

A test should cover these cases. The speed message with a null or empty distance must leave speedText unchanged and not throw. A valid distance such as "5" over 1800 s should still show 10. Share must return quietly when insertImage yields null.